CourseActivity declares its paymentViewModel field as a plain Object, so callers get no typing for it. The activity also has no way to handle picking a course, opening an already purchased course, or showing a course demo. Without these, course flows cannot be wired up properly.

Today CourseActivity types paymentViewModel as Object, even though it already declares transactionHelper as a PaymentViewModel. Every use of paymentViewModel therefore needs a cast and gives the compiler nothing to check. The other activities in this package are moving loose Object fields to their real types: UpTeacherDetailsActivity now types paymentViewModel as PaymentViewModel, and BookOrderDetailActivity types its view models. So I give paymentViewModel the same PaymentViewModel type. PaymentViewModel is already used in this class, which means no new import should be needed here.

The course list also needs entry points that CourseActivity lacks. I add onCourseSelected, openPurchasedCourse and showCourseDemo, each taking a CourseModel. The onCourseSelected signature matches the one ExampurStyleCourseActivity is gaining, so both course screens expose the same callback. The existing buyCourse and openCourse overloads stay as they are. A compile check should confirm that the field resolves to PaymentViewModel and that the three new methods accept a CourseModel. Any code that still treats paymentViewModel as Object probably needs a look.